The splash-ad code passes a callback interface named PianoTeachCallback. The name has nothing to do with splash ads. The only thing it does is say when the splash is over, whether it was shown and closed or it failed. Readers of SplashProvider, both loaders, their listeners and SplashActivity have to guess what it means. The CSJ splash loader also has clumsy locals such as resources2, density2, density3 and a builder called imageAcceptedSize. The callback should carry a name that says what it is for, and the loader should read clearly. The splash sizing, slot selection and timeout must not change at all.

Today SplashAdLoader.loadSplash creates a TTAdNative and wraps the callback in a SplashAdListener. It works out the express view width in dp from the system display width divided by the activity's density, and any density at or below zero counts as 1. The height is the status bar height plus the system display height, divided the same way. Both sizes get 0.5f added. In test mode the codeId is swapped for a placeholder. The slot is then built and loaded with the configured idSplashTimeout. The logic is fine, but the names are not. The callback type is PianoTeachCallback, although its one method onFinish only signals the end of the splash. The locals resources/resources2 and density/density2/density3 make the height path look like it differs from the width path, when both just fetch the same activity density. imageAcceptedSize names a builder after one of its setters.

I plan to rename the interface to SplashCallback. It stays in the callback package with the same onFinish method, because it is a cross-cutting contract. The abstract loadSplash in SplashProvider, SplashAdListener's field and constructor, HuaweiSplashProvider with its SplashLoadListener, and SplashActivity's implements clause all have to change together, or the build breaks. There are probably other implementers or callers in files I haven't opened yet, so I'll search the project for every PianoTeachCallback reference before I finish. I considered a deprecated alias for the old interface, but nothing outside the app should depend on it, so a clean rename is simpler.

In the loader I'll inline the width density read, and give the height path plain names like heightDensity and safeDensity. I won't fold the two density reads into one shared value. That would be a small behaviour shift if the density ever changed between the two calls, and here I only want naming changes. The builder becomes slotBuilder. The zero-density guard, the 0.5f rounding, the status bar addition and the test codeId override must stay exactly as they are. In the Huawei provider, the literals -1, 2, 0 and 1 can become the named MATCH_PARENT, ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_* constants, which have the same values.

Since behaviour should be unchanged, a test should pin down the slot the loader builds. It should check expressWidth and expressHeight for a known density, including a zero density falling back to 1. It should check that the test-mode codeId replaces the caller's, and that onFinish still fires through SplashCallback when loading fails.